Blurring a bitmap currently goes through a generic text-utility helper with a vague method name. Because of that, the matchmaker host group view hides what it does to the background image. The bitmap blur helpers should be reached from a graphics/blur location, under names that say they blur. Callers should read clearly, and image code should stop depending on a text package.

In MatchmakerHostGroupView, the avatar code loads the host's image. In onBitmapLoaded it runs the bitmap through StringUtil.processBitmap, and the comment there says the processed copy goes to the large background while the raw bitmap goes to the round head image. On the failure path it falls back to the chat_msg_head_default drawable and calls the two-argument processBitmap overload with 2. Both calls are really blurs, but the class lives in helper.common.text. Nothing in the name says "blur," and a text package is the wrong home for image work.

The helper now sits in helper.graphics.blur. The single-argument overload becomes blur and the scaled one becomes blurScaled. I keep the class name StringUtil, so here I only change the import and the two call sites. The handler.post calls that hand results back stay as they are. At least one other file imports the same helper and needs the same import change. I should search for any remaining references to the old package or to processBitmap so nothing breaks at compile time. A test should check that blur and blurScaled with factor 2 produce the same output the old overloads did. The default-drawable path needs the same check.